The template content composable, like several sibling composables, is written against unclear runtime type names: c0_2 for its selected-state holder, and both l_2 and q_2 for the composer. That makes the signatures and casts hard to read and to review. Its constructor, function type and invoke signature should use the standard Compose runtime types instead, consistently with the sibling files, without changing what gets drawn.

Right now TemplateContentComposable takes selectedState as c0_2<Boolean> and implements a function type of (n_2, l_2, Int) -> Unit. Inside invoke it casts the incoming composer from l_2 to q_2 before using it. Nothing in these names tells a reader that one is a mutable state holder and the others are the composer. Having two composer names with a cast between them makes it look as if an interface-versus-implementation distinction matters here. I plan to express the state holder as MutableState and both composer names as Composer, and to change the imports to match. The runtime wildcard import already exists, so the explicit imports mostly document intent.

I am keeping the `composer as Composer` cast instead of removing it. It is now a no-op, but leaving it keeps this edit mechanical and matches how MainNavigationBar, RatingContentLambda and CategoryTemplatesItemContent are being changed at the same time. Two things still need a look. First, I must confirm that Composer actually exposes every method composerImpl calls further down. Second, callers that build this object must pass a MutableState and accept the new function type. A compile of all the touched files is the main check. Beyond that, a test should confirm the content is still emitted on every call, since `changed` is still never read.